The focus classifier can crash or corrupt the caller's image. When the input bitmap already has the model's input size, the "resized" copy may be the same object, and recycling it destroys the caller's bitmap. The caller's image must stay usable after classification.

After each resize, the classifier converts the result into an input buffer and then unconditionally recycles resizedImage, and later secondResizedImage. The resize step is probably Bitmap.createScaledBitmap or something like it, which can return the source bitmap itself when no scaling is needed. In that case recycle() frees the caller's image. The second pass then reads a recycled bitmap, or the caller does later, and the app throws or works with invalid pixel data.

The smallest fix is to recycle only when the resized bitmap is a different object from image, checked by reference for both the first and the second resize. I could always force a copy instead, but that allocates memory for nothing. Dropping the recycle entirely would leak native memory on the common path where a real resize happens. A test should pass a bitmap that is already the target size and assert it is not recycled afterwards. Another should pass a larger bitmap and confirm classification still works.